The "More" screen's clear-data actions, and several other screens, call the reactive library through short, unclear names such as a.a.k, a.a.m and a.a.d.f, with methods all named a. Nobody can tell what the code does, and it does not line up with the documented RxJava 2 and RxPermissions APIs. Cache lookups also go through an application field that is being replaced by appContext. The code should use the public library API and the current application context while behaving exactly as it does now: clear the files in the background, then show the result toast on the UI thread.

Right now clearPingData builds an observable with k.create around an m<String> whose single method a receives an l<String> emitter. It deletes the ping, game-log, ip and other result files through ToolUtils.deleteFile. If any deletion returns true it emits "清除数据完毕", otherwise "清除数据失败或没有数据", and then calls the no-argument a to finish. It subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and an f<String> shows the string with ToastUtils.showText. clearServerData does the same with ToolUtils.deleteDirectory on the HttpCache folder under AssistApplication.instance.getCacheDir(). The logic is fine. What is wrong is that every reactive type and method is reached through names whose meaning is unclear. The overloaded a stands for the callback, for emitting an item and for completing. Reading it means guessing from arity.

I'll map each name to its RxJava 2 counterpart using how it is used. k.create taking an m is Observable.create with ObservableOnSubscribe, whose method is subscribe(ObservableEmitter). The one-argument a on l is onNext and the no-argument a is onComplete. f with a(T) is Consumer.accept. The two schedulers fit the pattern of doing file I/O in the background and toasting on the UI, so they become Schedulers.io() and AndroidSchedulers.mainThread(). I'm confident in the mapping because it matches in the other places this pattern appears, too. ToolUtils.appendLogFile and DiagnosisRepository.pingServer emit with the same two a shapes, and the permission helper com.b.a.b_2 with c(...) maps to RxPermissions.request.

I could wrap these calls in a small helper to hide the library, but that just adds another layer of indirection. The simplest readable form is the library's own classes, imported normally and used in place. Lambdas would be shorter, but I'll keep the anonymous classes so the structure stays the same and the language level stays what it is.

The application reference needs care. clearServerData reads the cache dir from AssistApplication.instance, and GameTestActivity uses AssistApplication.context. Both should now go through AssistApplication.appContext. I need to confirm appContext is assigned in the application's onCreate before any activity runs. If not, backupRootDir would throw before the observable is even built. The comment above that line must name appContext too. The import blocks in each touched file change to what is actually used. For example, GameTestActivity also needs Function and ObservableSource where it used g and o, and DiagnosisRepository swaps b.ad for okhttp3.ResponseBody. I still need to look over the remaining files that use these short names, so no reference is left behind and the project builds against the real dependencies.

The result should be identical. The "any flag true" rule and the exact toast strings stay the same. Each stream emits exactly one string followed by completion, the deletions run off the main thread, and the toast runs on it. A test should stub or prepare the files and check three cases: with at least one ping-related file present, the consumer gets "清除数据完毕"; with none present, it gets the failure text; and clearServerData reports success only when deleteDirectory returns true. Using trampoline schedulers in the test keeps it deterministic.